When the server refuses a page of quizzes, the Quizzes tab under Challenges breaks. This happens both when the request fails and when the server answers with an error code instead of quiz data. The observer casts the answer straight to a quiz tab response and reads its quizzes, so the screen can stay stuck loading or fail outright. The user is left with no way back. An unanswerable page should stop the loading indicator and leave the list as it was, and pulling to refresh should then load the quizzes normally.

Right now the quiz tab observer in QuizCategoryTabFragment does a hard cast of each response to QuizTabResponse. It then goes on to build category tabs and fill the list. When the request fails, the value that arrives is probably null. When the server sends code 500 with only a message, the parsed response has no quiz data. In both cases the later code assumes quizzes exist. That assumption is what crashes the screen or leaves it half-built with a spinner running.

My fix is to make the cast nullable. The observer still hides progressBar, resets isLoadingPlay and hides noInternet first, as it does today. Then it returns early when quizTabResponse?.data?.quizData is null. If this was a later page (pageLoaded != 1), it also calls adapter?.hideProgress() so the footer loader at the bottom of the list goes away. I'm handling it at the observer and not at the view model because the observer is where the UI state is reset. Leaving the list untouched keeps what the user already sees. The category tabs are built only from the first unfiltered page, so they stay unbuilt until a good first page arrives. A pull-to-refresh then goes through the normal path and loads page one. I should check that the refresh listener resets pageLoaded and retries, which I expect it already does.

The test belongs in ChallengesTest. The backend routes map can only replace a route wholesale, so I'm adding a small serve helper. It wraps an existing route in a dynamic proxy of BackendServer$Route, hands the test the request's params, and offers a callable that falls through to the real route. Using it, the first fetch of playquiz/fetch_quiz_tab answers code 500 with "Please try again later.", and every later fetch is served normally.

The test opens the Challenges tab, taps Quizzes, and waits until the refused route has been hit once and qui_list_rec exists. Then it waits for the sibling progressBar to become GONE, which is the behaviour being pinned: loading stops after an error. It finds the SwipeRefreshLayout as the list's parent, reads its mListener, and triggers onRefresh directly. Finally it expects "Water and you" to appear, which shows the pull really reloads the quizzes. JsonParser, Proxy, Callable and AtomicInteger need importing for this.